The title app bar's centred title cannot be reached on its own from the Java code that builds the app bar's content slot. That code calls into the navigation bar object by name and does not resolve today. The centre content should be callable as a static composable returning Unit, so those call sites compile and render the title as the bar already does.

Inside WDSNavigationBar, TitleAppBar draws its title through an inline content lambda: a full-size Box centred on a single-line Text, filled to width with horizontal paddingBox100, centre-aligned, ellipsised, in bodyLg700 and the given colour. The Java caller wants to invoke that lambda as a plain static method taking the title and colour. I will expose it as a @JvmStatic @Composable function that returns Unit? and ends with return Unit, the same shape as the other bridges, such as themedContent in WAMainActivity and the run/invoke helpers in WDSActionSheet.

I will copy the layout rather than have TitleAppBar delegate to the new function. That keeps the existing composable untouched. The cost is a second copy of the styling that has to stay in step with the first. Probably worth a look later whether TitleAppBar's own lambda should call this function.

A test should check that, for a long title, the Text stays on one line with an ellipsis and is centred with the same padding and style as inside TitleAppBar.